In both magnetometer screens, the full one and the simple one, two Button fields are named after what their layout views were once for, not after what they now do. The field called about is the button handed to the Recorder, whose click starts recording. The field called exit opens an alert dialog. Anyone reading the activities is misled about which button records. The fields should be renamed to match their roles, recording and the ads dialog, with no change to layout IDs or behaviour.

Right now each activity looks up R.id.about and stores it in a field named about. That same field goes to new Recorder(context, about, but_unit, type). Its click listener's comment says recording starts only if recorder.init() returns true. The field named exit, looked up from R.id.exit, gets a listener that builds an AlertDialog. So the names describe old intents and not current use, which makes the recording flow hard to follow. I'm renaming about to record and exit to ads in Magnetometer and Magnetometer_Simple, since the button to the Recorder is the record control and the other button opens the ads dialog.

I'm keeping the layout IDs R.id.about and R.id.exit as they are. Renaming the resource IDs would also mean editing the layout XML, and possibly other places that use those IDs, which I'd still have to check. The goal here is a readable Java surface with no risk to the resources, so the findViewById calls stay on the old IDs even though the names now differ. The comment above the Recorder construction in Magnetometer mentions the about button, so it has to say record instead, or it would describe a field that no longer exists.

Everything to change is private to each class: the field declarations, the findViewById assignments, the Recorder constructor argument, and the two setOnClickListener calls. No signatures or resources change, so nothing outside these classes should break, but I'll compile to catch any stray use I missed. A test would only need to confirm that both screens still build, that the record button still starts and stops recording through Recorder, and that the other button still shows its dialog.